Several MasterPass payment flows misbehave. Every purchase gets the same "random" request number. Amounts like 19.99 can be charged one cent short. Removing more than one card in a call can crash or return before all deletions finish. When verification comes back with a response code we don't recognise, the caller waits forever. Each purchase should get a varied request number and an amount in cents that matches the decimal value. Multi-card removal should finish every deletion in turn. An unrecognised verification code should end in a clear error rather than a hang.

`randomNumber` uses `Math.random().toInt()`. The value is always in [0, 1), so truncating it gives 0 and every purchase sends "0". Using `Random.nextInt(Int.MAX_VALUE)` gives a non-negative spread of values that still becomes a string. In `purchase`, `(amount * 100).toInt()` truncates floating-point error: a value like 19.99 can come out just under 1999 and become 1998. `roundToInt()` fixes the cent conversion without changing the parameter type. A test should pin a few amounts like 19.99 and 0.29 to their exact cent values.

`removeCards` wraps the whole loop in one `suspendCancellableCoroutine`. Each `deleteCard` call gets that same continuation, probably through its callback. Once a second card finishes, the continuation is resumed again and throws. The first completion also lets the function return while other deletions may still be running. I move the suspension inside the loop, typed `Unit`, so each card is deleted and awaited before the next one. If a deletion fails, the remaining cards are not attempted, which seems right. The callback's resume logic probably needs no change, but I want to check it resumes exactly once per call.

`onVerifyUser` resumes only when `findVerificationType` finds a match. Otherwise the coroutine never completes. I add a fallback that resumes with `MasterPassException.RegisterCardError` carrying the response code, and update the KDoc to match. Tests should cover an unknown code failing with that error, and a removal of two or more cards completing without an exception.